In the table columns panel, inserting columns while the grid is sorted or filtered can attach the new column's metadata to the wrong row. Separately, when checking a column for deletion hits a metadata error, the deletion still goes ahead. It should stop instead, so nothing is deleted after an error.

After rows are inserted, the code reads the first selected row from m_tblColumns.getSelectedRowsFromSelectedCells() and uses it as newSelIndex. It then builds the column metadata from the name the model gave that row. That selection index is a view index. With sorting or filtering on, the view order differs from the model order, so the lookup lands on the wrong model row. The fix is to pass the index through convertRowIndexToModel before using it. Any later model access that uses newSelIndex then gets the correct row. Other view-index uses in this method and elsewhere in the file probably need the same check.

In the deletion loop, a MdException while checking one column is reported through displayMetadataExceptionMessage. Right now the loop then moves on and the deletion still runs. I'll return right after showing the message, so an error leaves the table unchanged. A test should sort the grid, insert a column, and check that the metadata matches the new row. A second test should force a MdException and confirm that no columns are removed.